TuneInActivity does not build against the published AndroidX libraries and is hard to read. It calls the action bar, fragment manager, fragment transactions, dialog fragments and the local broadcast manager through short, unclear member names such as K(), g(), f(), n(), p() and a(), and it types its view model class as androidx.lifecycle.F. These names do not match the real library API. I want the activity to use the standard AndroidX names so that it compiles and can be maintained. Navigation, dialogs and broadcasts must behave exactly as they do now, and the sibling activities need the same treatment.

Today TuneInActivity gets its action bar through K(), hides the custom view with K().e(false) and reads the search field with K().g(). It pops the back stack with fragmentManager.g() and fragmentManager.f(), and clears it with b(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). It builds transactions with a(), then b(...), a(TRANSIT_NONE) and a(). Dialogs are set up with n(args) and p(false), shown with a(fragmentManager, tag) and closed with hb(). Broadcasts go out through localBroadcastManager22.a(intent), and getViewModelClass returns Class<? extends F>. None of these names exist on the AndroidX classes that the file already imports. That is the whole problem: the logic is sound, but it is written against names the real library does not provide.

So the fix is a one-to-one mapping onto the real API, with no change to control flow. The action bar calls become getSupportActionBar(), setDisplayShowCustomEnabled(false) and getCustomView(). The fragment and dialog calls become setArguments, setCancelable, show and dismiss. The transaction calls become beginTransaction, replace, setTransition and commit. Broadcasts use sendBroadcast, and the import and return type use ViewModel. I considered wrapping these calls in helpers or restructuring the back-navigation switch. I am not doing that, because a rename that keeps every branch in place is much easier to verify against current behaviour.

The one mapping that needs real care is the back-stack pop, because two names stand for two different behaviours. At every g() site the code reads getBackStackEntryCount() or getBackStackEntryAt() right after popping. The back-navigation case does this to decide whether a now_playing_loading_fragment sits directly beneath, and so does the block that pops now-playing and then the loading screen. Those reads only make sense if the pop has already taken effect, so g() must map to popBackStackImmediate(). The full clear before showing the main menu is followed at once by replaceFragment, so it also has to be immediate: popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). The f() sites map to the asynchronous popBackStack(). The first is where a loading fragment is on top while the footer is being updated. The second is where a selectable screen is closed after clearing search focus. I want to confirm that nothing after them probably relies on the count having changed already, so the asynchronous version keeps today's timing.

The string tags also have to survive unchanged. The transaction uses the same fragmentName as both the replace tag and the addToBackStack name, and every top-of-stack lookup in the class depends on that. Error dialogs still use "ErrorDialog" plus the code as their tag. The generic alert keeps its "com.solrovia.playfi.tunein.alert_dialog_fragment" tag so that the dismiss path can find it with findFragmentByTag. Both dialogs stay non-cancelable.

Other code has to change in step. PlayFiAppCompatActivityWithMasterVolume probably declares getViewModelClass with the same F type, so its signature must become Class<? extends ViewModel> as well, or the override will not compile. MediaBrowserActivity, SiriusXmActivity and TidalActivity get the same renaming. That covers the FragmentManager and LocalBroadcastManager types, getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag and sendBroadcast, and H() becomes onResumeFragments(). The pendingIntents replay in the view model still needs to send each intent once and then clear the list.

Tests should check that behaviour is unchanged rather than the new names. Pressing back from a now-playing stations or podcast screen must also remove a loading screen directly beneath it, and must not land on a spinner. Showing the main menu must leave a single main_menu_fragment entry. replaceFragment must register a tag and back-stack name that findFragmentByTag can resolve. The alert dialog must be shown non-cancelable under its tag and then dismissed by that same tag. Queued intents must be broadcast exactly once on resume. And the project has to compile against stock AndroidX.